The tower screens mix up units. The list shows tower 1 at 65% with "6500T" of feed left and tower 2 at 15% with "1200T", and the detail page says "6500T" too. A tower that holds about 10 tonnes cannot hold 6500 tonnes, so these look like kilograms with a tonne label. The remaining feed, the readings and the weekly used and added amounts should all be in tonnes. Tower 1 should show 6.5T and tower 2 1.2T. Farmers rely on these numbers to plan refills, so they have to be correct.

The tower tests expect kilogram-sized numbers with a "T" suffix. The list test wants "6500T" next to "65%" on the 1号料塔 card and "1200T" next to "15%" on the 2号料塔 card. The detail test adds readings for tower 701 with amounts such as "400" used and a remaining "6000", then expects tvYll to read "6500T". It also expects 500 used and 1000 added for today, 400 used for yesterday, and 900 for the week. Together with a percentage of 65 and the configure test's capacity of "10", these numbers do not fit. Either the data is in kilograms, or the label is wrong.

I choose tonnes as the one unit. The capacity is already a small tonne figure, and 65% of 10 is 6.5, so the percentage and the remaining amount agree once both are in tonnes. I could instead keep kilograms in storage and divide by 1000 for display. That would leave two units moving between the backend, the readings and the charts, and every place that sums readings would need the conversion. It is simpler to store readings in tonnes so they can be shown with the suffix unchanged.

The fixtures for tower 701 therefore become tonne values: 0.4 used with 6 left yesterday; 0.3 used, 1 added and 0.2 used today, ending at 6.5; and 0.9 from eight days ago, which must still fall outside the week. The seeded state of the towers in the fake backend probably needs the same change, so that the cards read 6.5T and 1.2T. I still need to check where those seed values live.

Formatting is the main edge case. The display has to produce "6.5T" and "1.2T", not "6.50T" or "6.5000001T". A whole number of tonnes also needs a sensible form. Since 0.3 + 0.2 is summed as floats, I tighten the assert tolerance from 0.01 to 0.001. The old tolerance would hide a real error at the new scale, and the new one still allows rounding noise. The weekly total of 0.9 confirms that the day window is unchanged: yesterday's and today's readings count, and the reading from eight days ago does not.

The tests should fix the card texts together with the sensor state "在线", and the detail's "6.5T" together with "65%" and the pen name 配怀一舍. They should also fix the per-day used and added arrays at index 7 for today and index 6 for yesterday, plus the weekly sum. In the configuration flow, density stays in kilograms per cubic metre (650, then 700), and a density entered in tonnes is refused. That keeps the unit of each field clear.